In the do-not-disturb settings screen, the begin-time and end-time pickers always open at fixed defaults (22:00 and 07:00), even when the user has already saved a different time. Confirming without touching the picker keeps the saved value, so what the picker shows and what actually gets stored disagree. This confuses users, who think their setting was lost. Each picker should open at the currently stored time for its field, falling back to the usual defaults only when nothing has been saved yet.

Today, when the begin-time row is tapped, the code reads night_intercept_begin_time from prefs into beginTimeValue, defaulting to "22:00". It then shows an AvoidDisturbTimeDialog, switches its TimePicker to 24-hour view, and hard-codes the hour to 22 and the minute to 0. The end-time branch does the same with night_intercept_end_time and 7/0. The seeded value exists only so that confirming without moving the picker keeps the stored time. The picker itself ignores it. The comments even document that it "always opens" at the fixed time. So the user sees 22:00 while the dialog will actually commit something else.

The simplest fix is to drive the picker from the string that is already loaded. I split beginTimeValue and endTimeValue on ":" and pass Integer.parseInt of each part to setCurrentHour and setCurrentMinute. Reading the prefs a second time, or keeping separate integer prefs, would add state that could drift. The string is already the source of truth for the confirm path. I also update the comments so they say the picker opens at the stored time.

One edge case: this assumes the stored strings are always "HH:mm" with two numeric parts. A malformed value would throw at parseInt or at the index. I should check that the OnTimeChangedListener code writing these strings always produces that format, including zero-padding, though parseInt handles leading zeros. The defaults parse cleanly. A test should store something like "23:30" and check that the picker opens at hour 23, minute 30. It should also check that, with no stored value, it opens at 22:00 and 07:00, and that confirming without changes saves the stored time unchanged.